Booking and ActivityClass refer to the class's start and end times on the center through a type named only `g` from org.threeten.bp. Readers can't tell what the value is. These signatures should name the real date-time type so the code reads clearly and callers know what they get.

Right now ActivityClass imports `org.threeten.bp.g`. Its getStartDateOnCenter and getEndDateOnCenter return that type. Each builds the value from DateFormatKt.toLocalDateTime2 using the center's zone id. Booking imports the same `g`, holds both values in locals, and passes both to ChronoUnit.MINUTES.between and the start value to the TimeDuration constructor. The name `g` is unclear. Since toLocalDateTime2 is the producer, the value is a LocalDateTime, so I'll use org.threeten.bp.LocalDateTime in both files.

This is a type-name change only. The return values, the null check on bookingActivityClass and the minute arithmetic stay exactly as they are. I could switch the locals in Booking to `var` or drop them, but that would hide the type I'm trying to make visible. Other callers of these getters probably also use `g`, and toLocalDateTime2's declared return type needs a look so everything agrees. A test should check that the TimeDuration from Booking keeps the same start and the same whole-minute length for a known class.